The WS-I log files written by WSILogger are wrong in several ways. Timestamps end in a literal 'Z' but are formatted in the local time zone. When the target URL has no explicit port, the port is always taken as 80, even for HTTPS. The log text is written in the platform's default encoding, and the output stream can stay open if the write fails. Stripping the host from the request line can damage the headers. The log file location is cut wrongly for non-Windows paths. The wanted outcome is accurate logs that the WS-I analyzer accepts on any platform.

When a URL has no port, the logger sets `targetPort` to "80" whenever `getPort()` returns -1. For an https URL that is wrong. `URL.getDefaultPort()` already gives the right default for the scheme, so I'll use it rather than add my own scheme checks.

Both places that build a `SimpleDateFormat` use the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The 'Z' is a quoted literal, so it claims UTC while the formatter uses the JVM's default zone. Setting the formatter's time zone to UTC on each new instance makes the suffix true. The comment about creating a new formatter per call for thread reasons still applies, so I'll keep that and only add the zone.

On writing, `sw.toString().getBytes()` uses the platform charset. The XML may declare or be read as UTF-8, so I'll encode explicitly as UTF-8. I'll also put the write and flush in a try/finally so `fos` is always closed. The outer catch still swallows exceptions, and I'm not changing that here.

The host-stripping code finds the first "http://" anywhere in `requestHTTPHeaders`, then the next "/", and deletes everything between them. If the request line uses a relative path, the first "http://" may be in a later header, such as a SOAPAction or Referer value, and those bytes get cut. If the absolute URL has no path, such as "POST http://host:8080 HTTP/1.1", the next "/" is the one in "HTTP/1.1". Worse, if no "/" is found, `indexOf` returns -1 and `replace` throws. So I'll limit the search to the first line, ending at the first "\n" or at the end of the buffer if there is none. The URL itself ends at the next space, capped at the line end. If a "/" falls within the URL, I cut from the scheme up to that slash as before. Otherwise I replace the scheme and authority with "/", which gives a valid origin-form request target. Rewriting only when the match lies before the line end keeps other headers untouched.

For the monitor config, `logURL.substring("file:/".length())` assumes a Windows URL like "file:/C:/x". On Unix, "file:/home/x" becomes "home/x", a relative path. I'll drop only "file:" and then remove the leading slash only when a drive letter follows, checked by `charAt(2) == ':'` on the remaining string. "file:/C:/x/wsi-log1.xml" still gives "C:/x/wsi-log1.xml", and "/home/x" keeps its slash. The comment next to it needs rewording to match. I'm leaving URLs with "file:///" or percent-encoding alone. If they occur they would still need a look.

Tests should pin down several cases. The log and per-message timestamps should match UTC wall time no matter the default zone. An https target with no port should record 443. Non-ASCII content should round-trip as UTF-8. For the request line, "POST http://h:8080/svc HTTP/1.1" should become "POST /svc HTTP/1.1", and "POST http://h HTTP/1.1" should become "POST / HTTP/1.1". A relative request line with "http://" in a later header should stay unchanged. Config locations should be right for both drive-letter and Unix-style file URLs.